Under Unix-like systems, help topics in application mode get file URLs such as "file://home/..." where the first directory becomes a host name, so the browser cannot find the page. The attribute properties for help groups also seem not to load. Help should open correctly on every platform, Windows included, and this should be covered by tests.

HelpManager builds local help URLs by putting FILE_PREFIX, "file:/", in front of an absolute path. On Windows that gives "file:/C:\dir", which is fine. Where paths start with "/", the result is "file://dir/...", which reads the first directory as an authority. I will pick the prefix from File.separatorChar: "file://" when the separator is '/', otherwise the old "file:/". The result is "file:///dir/..." with no host, and Windows is unchanged. I prefer this to building every URL through File.toURI because the prefix is used in several branches, and keeping one constant changes little. I will also fix the comment that still names "file:/" so it refers to FILE_PREFIX.

The attribute lookup passes "/" + propertiesFileName as the framework fallback name to ploader.getProperties. The leading slash probably keeps the name from resolving, so I will pass the bare name. How getProperties handles that argument still needs a look.

Tests should pin down several cases. The application-mode topic URL must parse with no host, a path equal to the file under the working directory, and the anchor as the fragment. A "default" browser entry must get a plain path with no prefix. In applet mode the URL must be code base plus page plus anchor, and web URLs must pass through unchanged.